In InputActivity, the math keypad's key listener is held in a local variable whose name starts with the "m" prefix. That prefix is the convention for member fields, so a reader can easily take it for a field. The local should get a plain name that matches the convention, with no change in behaviour.

Inside an InputActivity method, an anonymous MathKeypad.OnJalrevexKeyListener is created and stored in a local called mOnJalrevexKeyListener. Its only use is the next statement, which passes it to mMathKeypadView.setOnJalrevexKeyListener. Nearby members such as mMathKeypadView use the "m" prefix, so giving a local that prefix suggests it is a field when it is not. The name is also long, and it repeats a type name ("Jalrevex") whose meaning is unclear to me.

I'll rename the local to keyListener and update the single reference in the setter call. The listener body and how it is registered stay exactly the same. I could inline the anonymous class straight into the setter call, as the code already does for setOnArtivalClickListener. But the class body is large, so keeping a named local reads better. No other code refers to this local. There is nothing new to test: the keypad should behave as before, and a successful compile confirms the rename.